The binding classes set their text through a project-local TextBindingAdapter. Most of them import it from an `adapters` package, and at least one imports it from `bindingadapters`. We want every binding, this filter dialog included, to rely on the standard androidx data-binding text adapter, so the project stops depending on that local helper.

Right now FilterDialogBinding imports adapters.TextBindingAdapter and calls its setText on btnReset with the boxed filter count, viewModelFilterCountCount3. The comment says the label receives the boxed value, null included, while the visibility uses the unboxed one. The same local adapter is used in many sibling bindings, such as ToolbarBinding, CountryItemBinding and CtaButtonBinding. One of them, OrderNumberBinding2, imports it from a different package, bindingadapters. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the library equivalent, so each call can switch over by swapping the import and the class name, with the arguments left as they are.

Keeping the local class would mean maintaining an adapter the library already provides. The edge case I need to check is null and the boxed count. I still need to confirm that btnReset's argument type matches the CharSequence overload and how null text behaves. Any other file still importing TextBindingAdapter from either package has to change too. A test should check that a null count and a non-null count both produce the expected reset label.